SchemaPreparer starts the model type registry itself before it runs migrations. A schema-preparation task should not carry that side effect. Tests that prepare the "vpp" schema still need the registry running, so they should prepare it the same way the real "PrepareSchema" entry point does.

Today NameMigrationTest and SchemaPreparerTest wire up preparation by hand. They build a SchemaVersionQuery for "vpp", fetch the version, and pass it to a SchemaPreparer through Database.execute. That only works because SchemaPreparer calls ModelRegistry.getInstance().start() before PatchRunner.applyPatches. The comment there says the explorer-table migrations read the type registry. I want that call out of the DbAction, because bootstrapping the registry is a job for the application entry point, not for a database task. Once it is gone, the hand wiring in the tests would run migrations with no registry started.

Rather than have each test start the registry itself, I'll go through Main.main with "PrepareSchema" and "{}". That way the tests take the same route a user does. It is probably Main that starts the registry now, and I still need to confirm it does so before dispatching. Since main throws Exception, both setup methods need "throws Exception". The SchemaPreparer, SchemaVersionQuery and Database imports go away here; TaskContext stays because the test still uses context. The existing tests should still pass, which shows migrations that depend on the registry still work.